The section-three questionnaire fragment is hard to read and maintain because many names say the wrong thing. A parameter called getQuestion_title holds a whole question object, an option object is called name, a LinearLayout is called relativeLayout, the image-size parameters are called headghvalue and widthvalue even though the first sets the width, and an image count is called forsetview. Several locals are assigned and never used. I'd like the names to describe what they hold and the dead locals to go, with no change to how the screen looks or behaves. The same tidy-up is going on in the other section fragments.

This fragment builds its questionnaire UI in code, and the names in several builders no longer match what they hold. CreateTextViewForQuestionairFrameworkSubMainSection takes an SSQuestionMaster but calls it getQuestion_title, so a call reads getQuestion_title.getQuestion_Title(), which looks like a typo. getCheckboxforsubject takes an SSOptionMaster named name, even though it is used for the option id and the option title. I will rename both parameters after their types, ssQuestionMaster and ssOptionMaster. The other section fragments already use the name ssOptionMaster for the same kind of object.

getImageViewForWithImageDescriptionRelativeLayout is the most misleading one. Its parameters are headghvalue and widthvalue. headghvalue is passed as the first argument to RelativeLayout.LayoutParams and widthvalue as the second, so in practice the first sets the width and the second sets the height. I will rename them width and height in that same order. That matches what the code already does, and no call site has to swap arguments. I still want to read the callers, because they were probably written against the wrong names and their own variables may be mislabelled too. Inside that method the container is a LinearLayout named relativeLayout with params named relativeLayoutParams. I will call them linearLayoutMain and layoutParams. The ImageView params keep their current name.

Some locals are computed and then dropped. In the cross-icon click handler, chidernMainLayout (a child count) and mainLayoutId (a string of the parent's id) are never read. In the validation loop, question holds a title that is never used. getChildCount, getId and String.valueOf have no side effects. getQuestion_Title is a getter on the model and is probably side-effect free, but I will check it before deleting that line. I could rename these locals instead, but nothing reads them, so removing them is simpler and clears the warnings. The count in the camera-visibility block is used, so it gets a clear name, imageCount. The hide and show logic stays the same: the camera icon is hidden when the count equals 4 and code is 0, and shown when the count is below 4 and code is 1.

I am keeping this to names and dead code. I will not add guards to Integer.parseInt on the option id, change how saved answers are matched with equalsIgnoreCase, or touch the index-based child lookups, even where the comments point out fragile spots. Mixing behaviour changes into a rename would make the work harder to review. Each of those deserves its own change.

Other edits have to land with this one. Every use of each renamed parameter inside its method must be updated, or the build fails. Because these are parameters and locals, outside callers are unaffected, except that I want to check the image-size callers as noted above. The sibling fragments are getting matching renames for vague locals such as Type, lg, ts and da, and for unused locals in their own cross-icon handlers. Keeping the fragments consistent is part of the point.

A test should confirm that nothing observable moved. The project must compile, and the screens should render as before. The question title text must still appear, and each option checkbox must still take its id from the parsed option id and come back checked when a saved answer matches it. Thumbnails must keep their width and height. The camera icon must disappear at four images and reappear below four under the same code values. Deleting an image through the cross icon must still remove the right file.